The static field that hands the restored photo to the old-photo screen is named `imagePath`, but the camera screen actually puts the service's base64 `image` string there. The name misleads anyone reading or setting it. It should be named for what it holds, with its callers and tests kept in step.

Today `AgeCameraActivity.processImage` parses the JSON reply, reads `image` as a base64 string, and copies it through a local `imageFilePath` into `OldPhotoActivity.imagePath`. `initView` then passes that field to `FileUtils.loadBitmap`. Nothing in that flow is a file path, so the name is wrong. I want the field called `imageBase64` and the class comment to say the photo is loaded from it. Behaviour stays the same: it is still a static set before `startActivity` and read once in `initView`. The other option is to write the data to disk and keep a real path, but that adds I/O just to match a name, so I'm renaming instead.

The same naming cleanup reaches other places. The camera activity drops its pointless alias and renames `resultImagePath` to `resultJson`. `MediaSelectorFile` gets readable field names, which means updating `AllPhotoActivity`. `OldPhotoSaveTest` has to assign the renamed static before building the activity. The test should confirm that a value set there still produces a bitmap in `initView` and that the save still works. I should search for any other writers of the old field so none are missed.